On the button management screen, swiping a row left in the content list should open the detail screen for that row. Today it often opens the detail screen for the next row, and swiping the last row can crash the screen. Also, when the list's drag and swipe setup runs more than once, swipes and drags can fire more than once for a single gesture. A left swipe should always open the row that was swiped, once, with no crash.

In the swipe listener's onItemSwiped, the code reads contentList[i] to find the row to open in NewSeriseDetailActivity. By the time that callback fires, the swipe has already taken the item out of contentList, as the existing comment admits. So index i now points at whatever slid into that slot: the next row, or nothing when the swiped row was last, which throws. The comment's claim that reading "before starting the detail screen" is early enough is wrong. The read is already too late.

onItemSwipeStart gets the same index while the list is still whole, so I capture the item there into a field on the listener object, swipedItem, using getOrNull so an odd index does not throw. onItemSwiped then uses that captured item and clears the field so it cannot leak into a later gesture. If nothing was captured, it returns instead of guessing. Index i stays as it is for the re-insert that follows, and I won't touch that logic. I could have looked the item up by id after the fact, but the row is already gone from the list by then, so capturing it at the start is the only reliable point.

Separately, the block that builds the ItemTouchHelper makes a new helper and attaches it to rv_content every time it runs. If it runs again, the old helper stays attached and gestures are handled twice. I keep the current helper in contentTouchHelper and detach the previous one with attachToRecyclerView(null) before attaching the new one. A test should swipe the first, a middle and the last row, check the right topic reaches the detail screen, and check that running the setup twice opens only one detail screen per swipe.